The teacher dashboard menu opens the homework, announcement and bus-notification screens with bare numbers (1, 2, 4). The creation screen and other places read those same numbers with different magic values. That makes the codes easy to mix up and hard to read. The dashboard should pass the shared, named announcement kinds instead, and the menu should behave exactly as it does today.

Today TeacherDashboardActivity builds its menu with CreteAnnouncementActivity.getIntent(this, 1) for homework, 2 for announcements and 4 for bus notifications. The teacher-announcement entry already passes Config.TYPE_TEACHER_ANNOUNCEMENT. The screen on the other side branches on mType values 1, 2, 4 and 5 to choose requestType, the title and which picker to open. A literal that drifts on one side would route a teacher to the wrong form, and nothing would flag it. The fix is to move both sides to Config.TYPE_HOMEWORK, Config.TYPE_ANNOUNCEMENT and Config.TYPE_BUS_NOTIFICATION, so the sender and the receiver share one definition. The Sent messages and Admin messages entries already use Config.TYPE_* values.

These constants must keep the current numeric values. A code with no extra falls back to 0, which closes the screen, so no constant may be 0. I also need to check that Config.TYPE_ANNOUNCEMENT really means 2. AnnouncementAdapter now compares mContentType against it, and that change is tied to this one. A test should start each menu entry and check that the creation screen shows the expected title and requestType.